The factory for AndroidManifestManager names its injected PackageManager provider `managerProvider`. That name is vague, and it probably no longer matches the constructor parameter it supplies. The field and constructor parameter should say plainly that they provide a PackageManager, so the factory reads consistently with the class it builds.

Today AndroidManifestManager_Factory keeps a single `Provider<PackageManager>` in a field called `managerProvider`. The constructor takes a parameter of the same name, and `get()` calls `newInstance(managerProvider.get())`. A Dagger-style factory usually names its provider fields after the parameters of the injected constructor. So the generic "manager" name probably reflects an older parameter name on AndroidManifestManager, which now probably calls it `packageManager`. That still needs a look in the manager class. "Manager" is also ambiguous in a class whose own name ends in Manager.

I'll rename the field and the constructor parameter to `packageManagerProvider` and update the use in `get()`. I'm not changing any types, the Factory interface, or how `newInstance` is called. Behaviour stays identical, and callers that pass the provider by position are unaffected. A simple test that builds the factory with a PackageManager provider and checks `get()` returns a manager built from it is enough to confirm the wiring.